The test class for the permissions activity writes the runtime-permission request action string out in full in three separate places: once in the helper that checks a runtime request, and twice in assertions that a settings screen is not followed by a runtime request. The extra keys for names and results already have named constants. Hold the action string in one place as well, so a typo cannot make one of the assertions silently check the wrong string.

Right now `nextAsks` checks that `request.getAction()` equals the literal "android.content.pm.action.REQUEST_PERMISSIONS". The all-files-access test and the overlay test repeat that same literal inside `assertNotEquals` on `next().getAction()`, to confirm that only the settings screen opens. The class already keeps `PACKAGE`, `NAMES` and `RESULTS` as private static final strings at the top, so the action is the one framework string that is still duplicated. The risk is concrete in the negative checks. If I misspelled the literal there, `assertNotEquals` would still pass, and the test would stop guarding anything without anyone noticing.

I'll add a private static final `REQUEST` next to `NAMES` and `RESULTS` and use it at all three sites. I'm keeping it a string literal like its neighbours instead of pulling it from a framework constant. That matches how the extras are defined in this file, and it keeps the test independent of whether such a constant is accessible under the test environment. This changes no behaviour: every assertion compares against the same value as before, so the expected outcome is simply that the existing tests pass unchanged. No other file needs touching. The only new test coverage is what comes from sharing the constant: the positive check in `nextAsks` and the two negative checks now use the same string by construction.